The identify-result list row binder no longer builds after the shared view helpers and the IdentifyItem model were reworked. It still reads the item's old check flag and calls visibility helpers that took the view as an argument. Please bring the row binding in line with the current APIs so the result list compiles again, with checkbox icons and the show/hide of remark and source lines behaving as before.

In `bind`, `IdentifyResultViewHolder` picks the checked or unchecked rect icon from `itemData.isChecked`. It hides or shows `remarkText` and `recordText` through `setGone(view)` and `setVisible(view)` depending on whether their text is empty. The adapter now toggles and reports `items[position].selected`, so the item's check state is exposed as `selected`. The view extension file no longer defines `setVisible`/`setGone`, yet callers such as `ReportBudgetLayout` still use `binding.x.setGone()` receiver style. So those helpers probably live in a shared base module now as `View` extensions, and I still need to confirm that import resolves here.

The fix is small. I read `itemData.selected` for the icon and call `remarkText.setGone()` / `setVisible()` (and the same for `recordText`) on the views themselves. I won't add local wrappers that take a view argument, because that would just copy the shared helpers. The empty-text checks and the gray line handling stay as they are. The adapter also switches to `IdentifyResultViewHolder.create(parent)`, so the companion's factory entry point probably needs checking. A test should check that a selected item shows the checked drawable, and that empty remark or source text collapses to GONE while non-empty text is VISIBLE.